On the ad player screen, a network error toast pops up every time the user closes a rewarded video, even after watching it normally. Meanwhile, when the gift request fails, the screen closes silently and the progress dialog is never dismissed. The error should appear only when something actually went wrong.

Right now the onClosed callback of the TapsellAdShowListener always calls mToast.ShowHttpError. Closing the ad is the normal end of a successful view, so users see an error after every ad. The toast makes sense only if the ad closed without ever opening. I'll track that case with a boolean field that onOpened sets before it calls registerRewardListener. onClosed then shows the error only when the flag is still false. The reward path then continues through the listener as before.

onGiftRequestError just calls finish(). It leaves progressDialog showing and tells the user nothing. I'll dismiss the dialog and show the HTTP error toast there before finishing. I'm assuming progressDialog is non-null by the time the gift request runs, and that still needs a check. A test should pin down three things. A normal open-then-close shows no toast. A close without an open shows the toast. A failed gift request dismisses the dialog and shows the toast.